The card that shows spaced-repetition due totals takes its click handler as a listener type from the video-lecture feature, tying this screen to unrelated code. It should accept an ordinary view click handler, and the dashboard's card fragments should expose clearly named entry points instead of a generic "set data".

Today `CardTotalDueFragment.showSpacedRepetition` takes a `SummaryNoteClickListener?` from the videolecture presentation package. It null-safely fills the included layout: it hides the image and sets `text2` to the answered header. The only caller I care about is in `SpacedRepetitionFragment`. It passes a lambda `v -> fragment.startQuiz()`, so the card's click runs the same quiz start as the header. Nothing in that use is specific to summary notes. A standard `View.OnClickListener?` fits the lambda directly as a SAM conversion and lets me drop the cross-feature import.

In `SpacedRepetitionFragment`, the calls to the deck, due, items and trend cards move from `setData` to intention-revealing method names. Those sibling card fragments have to offer matching methods. I still need to check whether `SummaryNoteClickListener` has other users before touching it. A test should pin down three things: clicking the due card triggers `startQuiz`, a null listener is tolerated, and calling `showSpacedRepetition` with no view does nothing.